Callers in the app build requests through HttpHelper using names its Builder does not offer. They start a request with newRequest(), chain responseClass, responseType, url, requestCode, protocol, cacheFile or cachePath, useCache, saveCache, progressListener and callback, and finish with execute(). They also pass callbacks typed for a specific response, such as HttpCallback<BaseData<RankModuleWrapper>>, to builders whose type argument is inferred more loosely. None of this compiles today. The helper should accept these names and callback types and keep its existing behaviour, so the callers build without being rewritten against the current setter names.

Today HttpHelper hands out a Builder only through newBuilder(), and the companion offers getInstance() and create(), both backed by newInstance(). The Builder has setters such as setDataClass, setUrl, setTag (with setRequestCode forwarding to it), setCallback, setListener, setFilePath, setForcePull, setForceSave, setConsiderNetwork, setSyncRequest, setBody and setResolver, plus get() and downLoad() to run the request. Callers such as StoreRankViewModel and ChangduActivityTab use a different set of names, so they fail to compile. setCallback also takes ResponseCallback<T> exactly. In a Java chain like apiClient.newRequest().responseClass(...).callback(new HttpCallback<BaseData<RankModuleWrapper>>()), T is probably inferred as Object, and an invariant parameter then rejects the more specific callback.

I could rewrite every caller against the set* names, but several files are involved and further call sites probably follow the same style. Thin forwarding methods keep one implementation behind each concept. So I am adding newRequest() and builder() on HttpHelper as generic wrappers around newBuilder(), and get() on the companion next to getInstance() and create(). On the Builder, each alias is a one-line call to the existing setter, so the setters stay the only place where behaviour is defined. execute() and request() return get(), and download() returns downLoad(). Inside the Builder, get() resolves to the Builder's own member, not the companion's new get().

For the callback, I am widening setCallback to ResponseCallback<out T>? and storing it with an unchecked cast back to ResponseCallback<T>?. The callback only receives values of T, so accepting a producer-side projection is unsound in general, and the cast relies on the actual response matching the callback's type. The cast is suppressed deliberately. callback, listener and enqueue all route through setCallback, so they get the same variance. Despite its name, enqueue only sets the callback.

A few aliases need more than a rename. useCache, setUseCache, setNeedCache and cacheEnabled mean the opposite of forcing a pull, so they pass the negated value to setForcePull. A null input stays null through ?.not(), which keeps the builder's "unset" meaning rather than turning it into false. setAsync negates into setSyncRequest the same way. flag, setFlag, enable, enabled and showLoading map to setConsiderNetwork. saveCache and setCacheable map to setForceSave, and setForceNetwork maps to setForcePull. tag, protocol, actionId and requestCode all land on setTag. The String overload of tag uses toIntOrNull, so a non-numeric string quietly becomes a null tag. sync gets a default of true with @JvmOverloads, so Java can call sync() with no argument.

Some caller-side names do not get aliases, for example fullUrl, encrypt and protocolId. Those callers switch to setConsiderNetwork and protocol instead. The cache-side helper, UrlCacheKeys, and item-source property accessors also change in the callers. The Kotlin callers can now give the type argument, as in newBuilder<BaseData<Response3726>>() or newRequest<BaseData<TabRecommendResponse?>>(), and drop their "as" and "as?" casts on the result. One risk needs a look: tag(Int?) and tag(String?) make a bare tag(null) ambiguous from both Kotlin and Java.

Tests should confirm that each alias sets the same field as its target setter. They should check that useCache(true) leaves force-pull false, that useCache(null) leaves it null, that sync() with no argument turns synchronous mode on, and that tag("12") and tag("x") give 12 and null. A Java-style test should pass a callback typed for a subtype into a loosely typed builder, then confirm it compiles and is invoked. Finally, execute() and get() should return the same result for the same configuration.